The spyhole screen drives its transfer view with bare numbers, 1 for loading and 4 for the error message, so readers have to guess what each state means. The calls should name the state they ask for, with unchanged behaviour, and match the other camera screens.

Today SpyholeFragment calls getTransferView().show(1) at the start of initView to cover the page until data arrives. showLayoutError calls show(4, e.getMessage()) to put up the error state with the exception text. Nothing near these calls says what 1 or 4 stand for. The same habit runs through the other camera fragments and presenters, where 3 also appears for the empty state. A wrong number would compile without complaint and show the wrong layout.

I will import TransferView and pass TransferView.TYPE_LOADING and TransferView.TYPE_ERROR instead of the literals. Keeping the int overloads of show means no signature change and no change to callers elsewhere. I still need to confirm that these constants hold exactly 1 and 4, so the screen behaves as before. A test should check that initView requests the loading state and that showLayoutError requests the error state with the exception message passed through unchanged.